The live location support screen can no longer use the shared app event bus to publish and withdraw its sticky "live location sharing" action, because that bus only offers plain post and observe. The screen should still announce sharing while visible and clear the announcement when hidden.

In onSupportVisible the fragment calls EventBusProvider.postSticky with a LiveLocationSharingAction. In onSupportInvisible it removes that class through EventBusProvider.stickyEvents. The shared EventBusProvider now wraps JTRxBus and exposes only post and the toObservable family. It has no postSticky and no sticky store, so both calls no longer resolve. The comment says the sticky event must hold only while the fragment is visible, so plain post would lose the meaning: a subscriber that registers later would miss it. Adding sticky storage to the Rx facade is possible, but greenrobot's EventBus already offers postSticky and removeStickyEvent by class. I use EventBus.getDefault() for both. The FragmentLoader(0) post can stay on EventBusProvider.bus.post, which still exists.

Whoever reads LiveLocationSharingAction probably needs to register with the default greenrobot bus and receive sticky events. That still needs a look. removeStickyEvent simply returns null when nothing is stored, so hiding the screen twice does no harm. A test should check that after onSupportVisible the default bus holds a sticky LiveLocationSharingAction, and that after onSupportInvisible it holds none. The lifecycle registry should still move through ON_START and then ON_STOP.